Pressing Back on the episodes, exit and no-connection dialogs goes through an unclear internal method, `c0(false, false)`, so a reader cannot tell what the key handler does. The Back key should close each of these dialogs in the normal, readable way, with the same result as today: the dialog closes and the key press is consumed.

Today `DialogKeyListener` casts the current fragment to `EpisodesFragment`, `ExitDialogFragment` or `NoConnectionFragment`. On an `ACTION_DOWN` event with `KEYCODE_BACK` it calls `c0(false, false)` on that fragment and sets `result` to true. The name `c0` is unclear. Its two false flags most likely select the ordinary dismissal path, not the state-loss variant and not one started by the dialog itself, but I can't confirm that from this class. I'm replacing each call with the standard `dismiss()` on the dialog fragment. I'm not calling `dismissAllowingStateLoss()`, because that would change behaviour if the fragment state is already saved.

Before I change anything, I need to check that these fragments really extend a DialogFragment whose `dismiss()` is public and reaches the same internal routine. I also need to check whether any subclass overrides `dismiss()` with extra work. The other fragment branches in this listener may need the same cleanup, and I'll look at them too. A test should send Back down to each of the three dialogs and assert that it is dismissed and the listener returns true. It should also assert that `ACTION_UP` and non-Back keys leave `result` unchanged.